In the course list adapter, the RecyclerView callbacks take a bare `i` as their int parameter. That hides whether it is a view type or an adapter position. The parameters should have descriptive names that match the other list adapters, so the binding code reads clearly and stays easy to maintain. Behaviour must not change.

`CourseAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(CourseViewHolder, int i)`. In the first method `i` is the view type, which the method ignores. In the second it is the adapter position, used to read `getCurrentList().get(i)`. The shared name makes the two easy to confuse. The nearby comment says the position must fall within the current list's size, and that rule is harder to see when the index is just `i`. I am renaming the parameters to `viewType` and `position`, which are the names RecyclerView uses. I am not switching to `getItem(position)`, because this pass is only about naming and should keep behaviour the same.

The rename is local. Parameter names do not affect overriding, so callers and subclasses are untouched. The only use to update is the list lookup in the bind method. I am applying the same names in the module, milestone and unit adapters, plus a few local-variable cleanups there, so all four adapters match. No new test is needed. The existing binding behaviour, including which course ends up at each position, should stay exactly as it is now.